Several login and SDK test classes each repeat the same steps to start the game screen, run FqGame.onCreate and FqGame.init, and wait for init to finish. The copies differ slightly from class to class. One shared way to get an initialised game is wanted so setup stays consistent and short.

Right now ThirdPartyLoginTest's tap helper does the whole setup inline. It starts an AppDriver.Game, calls FqGame.onCreate, creates an Outcome for FqGame.init, waits on init::done, and only then calls FqGame.login. The same block appears in PhoneLoginTest, FirstLoginTest and AdsTest. GameServicesTest and StoredAccountTest each keep a private helper for it. The copies have drifted: FirstLoginTest creates the Outcome before onCreate, and StoredAccountTest waits on init.success != null rather than done. I'm moving this into a single initedGame method on AppDriver that returns the started, initialised game. tap then becomes FqGame.login(app.initedGame(), outcome), followed by the same wait for FirstLoginFragment.

I'm putting it on the driver instead of in a shared base class because every test already holds an app instance. What I still need to check is whether waiting on done rather than on a non-null success changes what StoredAccountTest accepts. If init fails, done may pass where the old check would have kept waiting until it hit its limit. Keeping assertTrue inside initedGame preserves the failure when init never finishes. The existing tests, switched to the shared setup, are the check that the shared setup behaves the same.